The music detail screen talks to its routing library and its lifecycle components through short, unclear names, such as an annotation called d_2 and calls like a(this) and f(), that do not match those libraries' public API. This makes the code hard to read and puts the route registration and extra injection at risk. The route annotation, the injected-field annotations, the router entry point and injection call, the LiveData observe calls and the ViewModel lookup should all use the libraries' real public names. The "/music/detail" route, its "musicId" and "showFloatingButton" extras, and the screen's behaviour must stay exactly as they are.

Right now the activity is tagged with c.a.a.a.c.b.d_2(path = "/music/detail"). Its two fields, musicId and showFloatingButton, carry c.a.a.a.c.b.a_2. onCreate calls c.a.a.a.d.a_2.f().a(this) before setContentView. The class comments and the callers show what these do: the annotation registers the route that openDetail and openDetailHideFab navigate to, and the field annotation marks values filled from the intent extras. In the routing library's public API these are Route, Autowired, ARouter.getInstance() and inject. The LiveData subscriptions use .a(this, observer) where observe is meant. The ViewModel lookups use ViewModelProviders.a(this).a(...) where of and get are meant.

The trouble is that these short names are unclear and do not match the API the project compiles against. The routing annotations are the most sensitive part, because route registration and field injection are probably driven by the annotation type. A wrong type here would quietly break "/music/detail" or leave musicId at 0. I'll write each one out fully qualified, as com.alibaba.android.arouter.facade.annotation.Route and Autowired and com.alibaba.android.arouter.launcher.ARouter. That way the fix doesn't depend on the import block, and it matches what the topic detail and music chooser screens use. The fragment side needs the same treatment: getActivity() and getContext() in place of C() and J(), and observe in place of a.

I'm choosing a rename over adding a wrapper or helper around the router. A wrapper would hide the same unclear calls behind another layer and would differ from the sibling activities. Using the library names directly keeps every screen readable in the same way. For now I'm leaving alone the builder chain after getInstance() in openDetail and openDetailHideFab (the .a(path) and .a(key, value) calls) and the Observer callbacks that are still declared as a(...). The fragment's observers already override onChanged, so the activity's callback name needs a look to confirm it matches the Observer interface.

Behaviour has to stay exactly the same. Injection must still run right after super.onCreate and before setContentView and the ViewModel setup, because the comment warns that musicId must be set before later steps. When an extra is absent, musicId must stay 0 and showFloatingButton must stay false, which keeps the button hidden. openDetail still returns early when musicId is 0. openDetailHideFab has no such guard and passes false for the button. The observers keep their logic: the favorite observer hides progress first, even on null, and the header observer keeps the spinner only for LOADING.

The same kind of rename also touches the topic detail activity, the music chooser activity and the original-music fragment. In the topic detail activity that covers its Route and Autowired fields, EventBus post, and the RxJava subscribeOn and observeOn calls on Schedulers.io(). Other screens that use the same routing annotations or observe calls probably need the same pass, and that still needs checking across the project.

A test should open "/music/detail" with musicId and showFloatingButton set and assert that both fields arrive populated after onCreate. Opening it without extras should leave 0 and false. Calling openDetail with 0 should start nothing. openDetailHideFab should deliver showFloatingButton as false. Compiling against the real library artifacts checks that every annotation and call resolves.